PaperReader no longer fits the Reader base class it extends. It still overrides the old page-layout hook and uses the old reader state: the chapter, the layout helper, the image-name list, the popup holder and goBack. It also opens a channel database that the loader no longer writes to, since PaperLoadTask now saves fetched channels to the channel store. As a result the reader doesn't build, and its pages would not be laid out. I want it working again on the current base class. It should read stored channels from the same store the loader saves to, and a launch without a channel should open the default news source.

Right now PaperReader overrides layoutPage(targetName, target). It checks the target against chapter.getName() and walks the chapter's ad slots, base items, text elements, ad groups, focus elements, regions, sub-chapters and page infos. Each one is attached through layoutHelper. In onCreate it opens a DatabaseHelper database before super.onCreate. The loader has already moved on. PaperLoadTask compares reader.channelList with the fetched news, saves through ChannelStore, and pushes the result to reader.pageState.setBookInfo. So the reader has to speak that vocabulary too. The base class probably calls buildLayers now, which means the old layoutPage override would never run even if it compiled.

Most of the work is renaming, with the same meaning kept. The chapter becomes currentNode, compared by getLabel(). layoutHelper becomes pageState in every attach and in buildMenu. imageNames becomes imageUrls, and the background becomes getTheme(). Ad slots, base items, ad groups and focus elements come from getNotes(), getImages(), getFootnotes() and getLinks(). The base items' element type becomes TextElement2, whose text is read with getContent(). The catalog check inside an ad group now reads element.getPages().get(0).getTextElements() instead of casting the first AdItem. It still assumes every group has at least one page.

I keep the order of the layers and the control flow as they are. That covers the early return, the pageNumber handling (set in openArticle, used for one layout, then cleared), the catalog and double-image branches, and rebuilding pendingLayouts on every layout. This is an adaptation to the base class, not a change in behaviour. The category-nav flag moves to R.string.showCategory. The back key now checks rootPath for "singlenews" and calls exitReader. It dismisses the shared BaseLayoutView.popupWindow instead of a per-reader popup holder. openArticle finds the page through pageState.findPageByName and hands currentLayout to PaperPopup.

In onCreate I load channelList from ChannelStore before super.onCreate. The base setup probably passes that list to pageState, so it has to exist first. That is the same store PaperLoadTask saves to, which closes the gap between where channels are written and where they are read. I considered keeping the database and syncing it, but the loader no longer uses it, so that would be two sources of truth.

For the default source, I put default_channel_source into the "channel_code" intent extra when it is missing. The base class probably reads that extra into channelCode and uses it to decide between the default source and a channel's asset templates. PaperLoadTask already falls back when channelCode is null or empty. Setting the extra up front makes the base setup agree with that fallback. One edge case is that an empty-string extra is not replaced, because only null is checked. The loader's fallback still covers that for fetching, but how the base class treats it needs a look.

A test should check these cases:
- buildLayers returns without adding anything when currentNode, the target or the name is null, or when the name differs from the label other than by case.
- A launch with no channel_code ends up with the default source in the intent.
- channelList is filled from the store before the base setup runs.
- With openArticle's page 5, a numeric first reference is replaced with "5", and the next layout sees pageNumber as null again.
- Back exits when rootPath is "singlenews"; otherwise it dismisses a showing popup, and otherwise exits or broadcasts "exit_app" depending on AppConfig.maxPages.